Dock icons should be loaded off the main thread and handed back to the dock, as folder icons already are. Today that dock load sits unused in a pending holder class and is probably never dispatched. Dock icons should match folder icons exactly.

Right now the dock icon load is case 9 of UiTaskRunnablePending. It casts owner to MainActivity and takes the ItemInfo2, ImageView and DockItem2 from the three args. It calls DialogHelper.loadIcon with serial as the size, logs failures through Logger2, and posts ActionRunnable2 kind 14 even when the bitmap is null. I'm moving that case into UiTaskRunnable's switch, next to the other kinds. It logs through AppLog there, and the file needs ImageView and MainActivity imports.

DialogHelper.loadIcon has to exist. I'm pulling the drawable-to-bitmap drawing out of the folder loop rather than copying it into the task, so dock and folder icons are drawn by one routine. MainActivity also needs the static preferLowResIcon that the case reads. One edge case: the folder path clamps size with Math.max(1, ...), but the dock passes serial straight through. A size of 0 would likely fail in createBitmap, get caught, and post null. Tests should check that kind 9 posts a serial-by-serial bitmap, that a failure posts null, and that folder icons are unchanged.